When saving custom meals, the percentage field crashes the screen or gets rejected if the user types a decimal value such as "12.5", or uses a comma as the decimal separator, as many locales do. Saving should accept these entries and store a sensible whole-number percentage.

Right now the save loop in MyCustomMealsActivity reads each row's percent EditText and, when the row is enabled and the text is not empty, passes it straight to Integer.parseInt. Any fractional input like "12.5", or "12,5" from a comma-decimal keyboard, throws NumberFormatException. Nothing catches it, so saving fails. MealItem2 still takes an int percentage, so I want to keep the stored type and only make the parsing more lenient. I'll normalize the separator with DecimalSeparatorUtils.normalizeDecimalSeparator, then parse it as a float and round it with Math.round. Rounding seems fairer than truncating.

Disabled rows and empty fields still store 0. Input that is not a number at all, or a lone separator, would probably still throw, so that is worth checking. A test should pin down that "12,5" and "12.5" both save as 13, "40" saves as 40, and a disabled row saves 0.